The page-change listener on the coupon ViewPager in MyCouponActivity uses meaningless parameter names (arg0, arg1, arg2) in onPageScrolled and onPageScrollStateChanged. The Chinese comment that explains the tab-underline offset calculation also refers to those names, so it is hard to follow. Give the parameters names that say what they mean (page position, scroll fraction, pixel offset, scroll state) and keep the comment consistent with them. Behaviour must not change: the underline has to move exactly as it does today.

Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes arg0, arg1 and arg2. It reads the layout params of mTabLineIv and sets leftMargin from the scroll fraction times screenWidth * 1.0 / mTabNum, plus a page index times screenWidth / mTabNum, plus mTablineMarginSpace. When currentIndex equals arg0 the page index in that sum is currentIndex; otherwise it is arg0. The English example comments walk through the forward and backward cases with numbers, but a reader still has to remember that arg0 is the position and arg1 is the fraction. The Chinese block comment says the same things in terms of arg0 and arg1.

I plan to rename the three parameters to position, positionOffset and positionOffsetPixels, and the onPageScrollStateChanged parameter to state. These names match the meaning of the ViewPager callbacks. The Chinese comment needs the same renames so it still matches the code. positionOffsetPixels is not used; I name it anyway so the signature documents itself. I am not touching the arithmetic. The mixed floating-point and integer division (screenWidth * 1.0 / mTabNum against screenWidth / mTabNum) and the branch on currentIndex stay as they are. Reworking them would be a separate change with its own risk, and this one should be a pure rename.

Parameter names in an override are not part of the signature, so no caller or other file needs to change. The onPageSelected body further down is not part of this cleanup. There is nothing new to test. If tests for the underline exist, they should still show the same leftMargin values; for example, 205 for a half scroll between pages 0 and 1 with a width of 1080 and three tabs, as the existing comments state.